On the K23 main screen, pressing Start is meant to lift every unit at strength 0 to 1, so that no channel starts with no output. Today those units stay at 0, so the session runs with dead channels. Separately, when the config cannot be read, the screen sends the user to login and finishes, yet still starts its refresh timer and sets up its views. Both should be fixed.

In the active-toggle handler, the loop that calls increase() on every StrengthView at 0 runs before config.setActive(isActive). At that point isTraining() is still false, so onStrengthChanging refuses the raise. The comment says the bump relies on the view handling increaseStrength itself, but it evidently does not get through. I want to mark the config active first and then bump. That way the normal gate allows the raise, and I don't need a bypass path in the view. The comment needs rewriting to match. The tests need updating too: after Start, every unit reads 1. Raises of 9 then reach 10. The expected WORK frame and the frame written after a switch change, because units 2 to 4 now send 1.

In setupKeepScreen, the catch block starts LoginActivity and calls finish(), then falls through to startRefreshTimer(). onCreate also goes on to initViews(), which probably touches the same unreadable config. I'll return from the catch, and in onCreate return right after setupKeepScreen when isFinishing() is true, so nothing further runs on a finishing activity. A test should pin down that the activity finishes and the next started activity is LoginActivity.